Tab switching in the bottom navigation setup lives entirely inside an anonymous listener within `setupWithNavController`. There is no way to call or test that logic on its own. Java code also has to reach the file's functions through a generated class name. I want tab selection available as an ordinary function that takes its inputs explicitly, and I want the file exposed to Java under the stable name `BottomNavigationSetup`. Behaviour must stay exactly as it is. That covers the return values, the back stack handling, and the reselection of the first tab when Back is pressed.

Today `setupWithNavController` declares two local `var`s, `selectedItemTag` and `isOnFirstFragment`, and two closures capture them. The `setOnItemSelectedListener` lambda reads and rewrites both whenever the tab actually changes. The back stack listener reads `isOnFirstFragment` to decide whether to force `selectedItemId = firstItemId`. The two closures share state only because they capture the same `var`s. That is why the selection body cannot simply be lifted out: a top-level function taking the values as parameters would get copies, and the back stack listener would never see the updates.

The cause is that the selection logic has no identity of its own. I intend to make it a top-level function. That function receives the fragment manager, the tag map, the first tab's tag, the back button behaviour, the LiveData of the selected controller, and the menu item. The two pieces of mutable state need to become boxes that both the function and the back stack listener hold. I'll use `Ref.ObjectRef<String>` and `Ref.BooleanRef`, since that is the representation the compiler already uses for captured `var`s, so sharing semantics stay identical. A small holder class of my own would also work. A listener class, `MenuItemSelectListener`, will carry those arguments and forward each selected item to the function. Adding `@file:JvmName("BottomNavigationSetup")` gives Java callers a fixed facade name.

The function body must keep the lambda's control flow exactly. If `fragmentManager.isStateSaved`, it returns false. If the newly selected tag equals the current one, it returns false. Otherwise it pops back to the first tab's entry inclusively and shows or adds the selected fragment. It then updates the tag box and recomputes the first-tab flag from it, sets `selectedNavController.value`, and returns true. The lambda's `return@setOnItemSelectedListener true` and trailing `false` become plain `return true` and `return false`. Every read of the old `var`s has to go through `.element`, including the `showFragment` call that passes the previous tag. I must also keep the order of assignment: the tag is updated before the boolean is derived from it.

Inside `setupWithNavController`, the reselect listener, the `handleIntent` call, and the back stack listener stay where they are, in the same order. `handleIntent` must still run after every host exists. The back stack listener changes only in reading `isOnFirstFragment.element`. The check that sends a controller with no current destination back to its graph is untouched.

One thing to watch is `firstFragmentTag`. It comes from `graphIdToTagMap[firstItemId]` on a Java `SparseArray`, so it is a platform type. The new function declares it as non-null `String`, which should hold as long as the first graph id is always in the map. I also need to check whether anything outside this file refers to the facade by its generated name, because renaming it would break that reference. `kotlin.jvm.internal.Ref` is an internal stdlib class, so I'll keep its use confined here.

Tests should call the function directly. Selecting a different tab returns true and updates the tag box, the flag, and the LiveData. Selecting the current tab returns false with no change, and so does selection while state is saved. An integration check should switch to a non-first tab, pop the back stack, and confirm that the shared boolean makes the listener reselect the first item.